When a screen starts observing the version check's loading state before calling startVersionCheck, it never sees the loading indicator turn on or off. Each new check swaps in a fresh loading object, so the earlier observer is left watching one that never changes. Observers set up before a check starts should follow that check's loading state through to the end. An explicit reset should still drop everything as it does today.

Today startVersionCheck calls reset(context), which clears the pool, container views, listeners and results, and also replaces loadingLiveData with a new MutableLiveData. Any observer attached before the call is bound to the discarded instance, so setting loadingLiveData.value to true, and later to false, never reaches it. The fix is to split the clearing work into a private clear() used by startVersionCheck. reset keeps its current behaviour by calling clear() and then creating a fresh loadingLiveData. I'm keeping it that way on purpose: a full reset, like the one the tests run before each case, should still drop old observers. Only the start of a check must keep the same object.

While here, the coroutine reads batchPackages from the IO dispatcher. Meanwhile a later startVersionCheck or reset on the main thread can clear it, since clear() probably empties that collection along with the other batch state. So I take a snapshot into a local packages list before launching. Both the unchecked filter and the empty check then work on that snapshot, which makes "no packages" reliably set loading back to false.

Tests should set up shared state once: installed packages, a store server with a catalogue, and a reset before each case. Database teardown goes after each case. A test should observe loadingLiveData before calling startVersionCheck and check that it sees true, then false once all results arrive. Stored, already-settled results should also come back on a second check.